The DOM wrapper's first-element-child and next-element-sibling accessors return text nodes, such as whitespace between tags, and other non-element nodes. Scripts walking the tree therefore get unexpected nodes. These accessors should yield only element nodes, matching their names and standard DOM behaviour.

Right now getFirstElementChild wraps node.getFirstChild() and getNextElementSibling wraps node.getNextSibling() directly. Both underlying calls return any node type, so text, comment and similar nodes get passed to fromNode and handed to script code as if they were elements. The existing comment even admits this. In parsed markup with indentation, the first child is usually a whitespace text node, so the accessors are effectively broken for ordinary documents.

I'll add a small static helper that starts from a given node and keeps following getNextSibling while the node is non-null and its type isn't Node.ELEMENT_NODE. Both accessors then share it: first child plus skip, next sibling plus skip. When no element remains, it returns null, and fromNode's existing null handling and logging stay as they are. I'll update the comment to say this. A test should parse markup with whitespace and comments between elements and check that both accessors land on elements and end in null.